When the app's self-update download fails, for example because the server answers 404 for the APK, the download progress dialog stays open and the user gets no message. A failed download should close the progress dialog and show a short "upgrade failed" toast, so the user is not left staring at a stuck dialog. The update tests should cover this failure path.

Today DownApkRunnable catches MalformedURLException, IOException and any other Exception during the download, prints the stack trace and stops there. VersionHandler only knows the no-SD-card, progress and finished messages, so nothing on the main thread dismisses the dialog after an error. The inner download method also declares the connection and input stream inside the work. If connect or getInputStream throws, the try has not started yet, so the finally block never runs and the temp file stream stays open. I'll add a failure message code that the runnable sends from each catch. The handler will dismiss the dialog and show R.string.upgrade_failed. The connection and stream get hoisted and null-checked in finally. A length of -1, meaning the server gave no size, must not turn into a garbage progress value. Each progress message should also carry its own ProgressBean, so the main thread never reads an object that is still being changed.

For the test in UpdateTest, I start TerminalServer on a temp copy of stubs/server/data.json with no APK beside it, so the download gets a 404. Then I press update, confirm the alert, and wait for the toast. Finally I assert that the latest dialog is no longer showing. The success test gets the same dismissal assertion.